The primary large button wrapper still calls IconButtonComponent with its old parameter names and an old theme path, so it no longer matches that component's current API. It should compile against the present API and look and behave as before.

ButtonsPrimaryLargeComponent passes onButtonClicked, leadingIconColor, colorPair and isEnabled to IconButtonComponent, and it reads its colours from LsTheme.colors.buttons.primary. IconButtonComponent now takes onClick, textColor, colors and enabled, and the theme groups button colours under button. I rename the wrapper's own callback to onClick so it matches the component it forwards to. That changes its public signature, so every call site that passes onButtonClicked by name needs updating. The secondary large button needs the same treatment. I keep the content.onPrimary colour as the text colour and keep deriving enabled from !model.isDisabled. isLoading is passed through unchanged.

Adding an alias parameter would avoid touching callers, but it would keep two names for one idea. Here I leave isUppercase unset, so the default of true keeps the label uppercase as it is now. A test should pin down three things. A click calls onClick. A model with isDisabled set disables the button. The label still renders in uppercase.